The Dagger injector classes in the locator presentation layer do their null and builder checks through a helper called DaggerPreconditions, which is imported from a package under com.fenlazo.familyshield.wind.realm. That ties presentation code to an unrelated realm package. The helper is also called in inconsistent ways: some injectors call it by readable method names, others by opaque single-letter names. The injectors should use Dagger's own preconditions support, with the same checks and the same behaviour, so that these classes read like standard Dagger components and no longer depend on that unrelated helper.

The map view controller's injector builds a MapPresenter on each getPresenter call. It passes the user id from UserIdModule, three services from sdkProvisions (user image, profile image and location store), each wrapped in DaggerPreconditions.checkNotNullFromComponent, and a new MapEvents. Its Builder null-checks each setter argument with DaggerPreconditions.checkNotNull. In build it calls checkBuilderRequirement for userIdModule and sdkProvisions before it constructs the injector. So the checks themselves are right. The trouble is that they come from a helper in com.fenlazo.familyshield.wind.realm, a package that has nothing to do with presentation or injection.

The fix is to import dagger.internal.Preconditions and call its methods instead. That class already provides checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, so in this file I only swap the class name and keep the method names and the explicit type arguments such as <UserImageService>. Another option would be to keep the old helper and add readable aliases to it. That still leaves the presentation layer tied to the realm package, and other injectors would keep their mix of names. Moving everything onto Dagger's class removes the dependency entirely.

Other injectors need the same change, and some are not a plain rename. The child family member injector calls checkProvisionNotNull, which becomes checkNotNullFromComponent. The family member role injector calls opaque methods named b and a. I have to map each one from the arguments: b wraps a provision getter, so it becomes checkNotNullFromComponent. The one-argument a on a setter parameter becomes checkNotNull. The two-argument a with a Class becomes checkBuilderRequirement. Once every injector is switched, I should look for any remaining users of DaggerPreconditions before deciding whether the helper can be deleted.

Behaviour should stay the same. Tests should check that build throws when userIdModule or sdkProvisions was never set, and that each setter rejects null. They should also check that getPresenter fails when sdkProvisions returns null for any of the user image, profile image or location store services, and that it returns a fresh presenter on each call when every service is present.